When a coroutine calling awaitOrNullSuppressingExceptions on a MaybeSource gets cancelled, the cancellation is swallowed. It is logged as a warning and turned into null, so the caller keeps running as if the source had completed empty. Cancellation should propagate normally, and only genuine failures should be suppressed.

Right now the function wraps awaitSingleOrNull in kotlin.runCatching. It logs every failure through Logger.w and returns null via getOrNull. runCatching catches every Throwable, and that includes the CancellationException raised when the awaiting coroutine is cancelled. Structured concurrency relies on that exception reaching the caller. Swallowing it lets a cancelled coroutine carry on with a null result and also fills the log with spurious warnings.

The smallest fix is to keep the runCatching shape and, inside onFailure, rethrow any throwable that is a kotlinx.coroutines CancellationException before logging. That class is an alias of the JVM one, so subclasses such as JobCancellationException and timeout cancellation are covered too. Rewriting as try/catch with a separate catch clause that rethrows CancellationException would work as well, but the rethrow changes less. I'll update the comment to say that cancellation is excluded. A test should check two things. Cancelling the coroutine while it awaits a never-completing Maybe leaves the job cancelled, with no null returned and no warning logged. An ordinary error still yields null.